The menu type is called Item2 and the background scan thread is called ResourceLoader2. Neither name says what the class is. Readers of MusicPlayer, MenuBuilder, MenuScreen, Widget and the tests keep having to look up what these types are. Please rename both classes to descriptive names that say what they do, with no change in behaviour.

Item2 is plainly a menu. MenuBuilder fills its slot array with Item2 instances and hands them out from getMenu. Menu items expose their parent and submenu as Item2. MusicPlayer treats an Item2 event source as a soft-key menu whose name is compared against "EXIT" or "RETN". ResourceLoader2 scans each path into the library and stops early if the scan is cancelled. So I am renaming Item2 to Menu and ResourceLoader2 to PathScanThread. I am doing a straight rename and not adding a wrapper or subclass, because aliases would leave both names alive, which is the confusion I want gone.

In MusicPlayer three things change. The parent local in the menu-item branch becomes Menu. The instanceof check and its casts in the event dispatch become Menu. The scan start now constructs PathScanThread with the same arguments. Every other user has to follow: MenuBuilder's array and getMenu, MenuScreen's layer methods, Widget.dismissItem, and the Settings and Services tests. I still need to check that nothing else in the project already defines or imports a Menu type that would clash. Nothing should behave differently, so the existing tests for menu navigation, EXIT/RETN handling and scanning are enough as long as they compile and pass after the rename.